The music toggle on the menu screen still calls the old sound and settings API: playSound, stopMusic/playMusic, and setMusicEnabled/isMusicEnabled. The rest of the project is moving to a single naming for the sound tracker and the local settings store. This listener needs to match that naming so it compiles and behaves the same as the other music and sound toggles.

Today MusicToggleListener plays the "buttondown" click through coreTracker.playSound. When musicBtn is checked it calls secondaryTracker.stopMusic and localStore.setMusicEnabled(false). Unchecked, it calls playMusic and setMusicEnabled(true). It then mirrors the state onto settingsPanel.musicCheckBox using isMusicEnabled, saves, and picks the "On"/"Off" suffix. The sibling listeners are being moved to coreTracker.play, secondaryTracker.pause/play, and localStore.setMusicOn/isMusicOn. SoundToggleListener is switching to setSoundOn/isSoundOn in the same way. The old names here would no longer line up with the tracker and store.

I'm mapping stopMusic to pause rather than stop, because that is what the other music listeners now do. One of those listeners also calls resume after play, and another calls load before play. I'm leaving both out here and keeping this listener's behaviour otherwise identical. The click still plays before the toggle, checked still means off, musicEffect still stops and starts, and the checkbox still takes the inverse of the stored flag. Whether pause followed by play resumes correctly on this tracker probably needs a quick check. A test should toggle musicBtn both ways and pin down three things: the stored isMusicOn value, the musicCheckBox inverse, and the tracker receiving pause or play.